Many segment methods have names that say something different from what they do. Calling `setSealed` detaches a segment, and `setUsageFlags` attaches one. `setTemporary` upgrades the session's segment reference. `isClosed` asks whether the tree segment queue is empty. `addPages`, `removePages`, `freePages` and `hasPage` mark administration pages, mark free pages, check pages by list, and test free-list membership. Anyone reading calling code is misled. Each segment method should be named after the operation it really performs, the same way on the remote, local and RAM segment types, with no change in behaviour.

In `RemoteSegment` every one of these methods is a thin forwarder to a session call. The session names already describe the operation: `detachSegment`, `attachSegment`, `upgradeSegmentRefIfNecessary`, `checkAndSetUsageForLibraryCreation`, `checkAndSetUsageForChildSegmentSetting`, `setSegmentUsable`, `isTreeSegmentQueueEmpty`, `markAdministrationPagesList`, `markFreePagesList`, `checkPagesByList` and `isPageInFreePagesList`. The segment-level names are `setSealed`, `setUsageFlags`, `setTemporary`, `computeUsage`, `createUsage`, `setAutoExtend`, `isClosed`, `addPages`, `removePages`, `freePages` and `hasPage`, and they point somewhere else entirely. `setAutoExtend(usable)` sets usability, not auto-extension. `removePages` marks pages as free rather than removing anything. `isClosed` returns whether a queue is empty. So the mismatch is in the segment API, not in the session.

I want the segment methods to mirror the session operations they stand for. I map `detach` and `attach` to the detach and attach calls, and `setUsable` to usability. Every other method takes the session method's name exactly, except `isSegmentQueueEmpty`, which drops the session's `Tree` prefix. That makes the remote forwarders read one-to-one, and a reader can go from a segment call to the session call without guessing. I considered keeping the old names with javadoc explaining them, or adding new names as deprecated-alias delegates. Both leave two vocabularies alive for the same operation. Since the methods are declared abstract on `SegmentBase` and overridden, a clean rename is cheap: the compiler finds every implementer and caller.

The rename has to be applied in lockstep across `SegmentBase`, `RemoteSegment`, `LocalSegment` and `RamSegment`, plus every call site in the other files. `LocalSegment` marks its implementations with `@Override`, so a missed one fails to compile rather than silently becoming an unrelated method. `SegmentBase` implements `MinetraSegmentIf`. Whether any of these names are also declared on that interface, or used by other implementers or reflective callers, still needs a look. The parameter names on some abstract declarations, such as `readOnly` and `autoExtended` on what becomes `attach`, also disagree with the implementers. That needs checking separately from this rename.

Bodies stay untouched, so behaviour stays exactly as it is. `LocalSegment.isSegmentQueueEmpty` still answers only for a `TreeSegment` and fails with error 2 otherwise. `RamSegment` keeps throwing error 100 for detach and attach, and error 2 for `setUsable`, the page-list methods and the queue check. Its `upgradeSegmentRefIfNecessary` remains a no-op.

I also need to check for collisions. `setUsable` sits next to the existing `setUsage` on these classes. The inner `segment.setUsable(usable, 0L, true, context)` call in `LocalSegment` is on a different object with a different arity, so it does not clash. I should confirm that no existing `attach` or `detach` with a matching signature exists anywhere in the hierarchy, so nothing gets accidentally overridden. Comments that mention the old names, such as the one in `RamSegment` referring to the library-creation usage method, are probably worth updating too so they do not point at names that no longer exist.

For tests, compilation is the main guard. Beyond that, I want a test that pins each renamed remote method to the matching session call with the same arguments: `detach` reaches `detachSegment`, and the page-list methods pass the segment, its database ref and the list through to the correspondingly named session method. The RAM segment's exception codes should also stay fixed under the new names.